The model classes cast through Object in two places: when they pass ValidationContext.DEFAULT into ValidateContext, and when they read the class delta policy from DeltaContext. These double casts hide type mismatches until run time. Remove them everywhere, so the compiler checks these assignments and a wrong type fails at build time.

In DailyPlanItem, validate(role, version) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. In deltaAttributes, the result of $context.getPolicy(DailyPlanItem.TYPE_ID) goes through Object before becoming a ClassDeltaPolicy. Casting through Object silences the compiler. If the two types ever stop matching, the code fails only when it runs, and only on the paths that reach these lines. The fix is to use the values directly and let the compiler check the types. The types probably already line up, since the other model classes get the same simplification.

This only compiles if ValidationContext.DEFAULT is an engine ValidationContext and getPolicy returns a ClassDeltaPolicy. I need to confirm both, along with the imports in each class. A null policy still takes the default-comparison branch. A compile of every affected model class is the real check. A delta test with and without a registered policy, plus a validate(role, version) call, pins down that behaviour is unchanged.